The Firebase provider test builds its component lookup as a single lambda, which only compiles while the lookup type has exactly one abstract method. The test needs to build and run again, still proving that the created user agent keeps the looked-up library versions and the shared version registry.

Today the test calls `FirebaseServiceProvider(0).create` with a lambda that returns the `versions` set for any class it is given. The created `UserAgentSource` should hold that same set in `agent.versions` and `VersionRegistry.instance` in `agent.registry`. A lambda only fits a functional interface. The lookup now probably needs both a single-component `get` and a `getAll`, so the lambda no longer fits. I could wrap it in some adapter, but the simplest clear fix is an anonymous `ComponentLookup`. It implements both methods: `getAll` returns `versions` and `get` returns null.

Returning null from `get` is deliberate. If `create` ever asks for a single component while building the user agent, the test would surface that rather than quietly handing it the set. The assertions stay the same. `assertSame` on `versions` pins down that the provider reads the library versions through `getAll` and stores the exact set. The registry check pins down that it still uses the shared instance. The session event encoding checks earlier in the test need no changes.